The developer tools' storage viewer screen is unfinished and does not build. The screen already fetches the engine's storage snapshot and pretty-prints it as JSON, but its parts are missing. It needs a top bar titled "Storage viewer", the same back button as the other developer screens, and a refresh action labelled "Refresh" that fetches a new snapshot. The snapshot itself should appear as small monospace text that scrolls vertically. Until this is done, debugging what the page has stored means leaving the app.

StorageViewerScreen already handles loading. It keeps the snapshot text in state, shows a CircularProgressIndicator in a centred Box while waiting, and calls refreshStorageSnapshot. That helper asks viewModel.engine.getStorageSnapshot for the raw string and passes back JSONObject(raw).toString(2), or the raw string if parsing fails. The body probably refers to title, navigation-icon, actions and text pieces that have no definitions yet. The imports they need are also missing: Text, Icon, IconButton, the Refresh icon, MaterialTheme, FontFamily, dp, scroll state and CoroutineScope. TopAppBar also needs the ExperimentalMaterial3Api opt-in, which the function lacks.

I'll add those pieces as small private composables in this file. That keeps the screen body short, unlike the neighbouring console-log and custom-user-agent screens, which build these pieces inline in their TopAppBar. StorageViewerTitle is plain Text("Storage viewer"). StorageViewerNavigationIcon delegates to the shared DevToolsBackButton so the back affordance matches the other dev screens. StorageViewerActions is an IconButton with Icons.Default.Refresh and the content description "Refresh", calling onRefresh. StorageViewerText renders the snapshot in bodySmall with FontFamily.Monospace, fills the size, scrolls vertically and has 8.dp padding. Long pretty-printed JSON needs scrolling, and monospace keeps its indentation readable. I'll put @OptIn(ExperimentalMaterial3Api::class) on StorageViewerScreen itself.

StorageViewerActions also takes a CoroutineScope and the view model. The call site probably already passes them, so I'll keep that signature rather than touch the screen body. The snapshot comes back through the engine's callback, not through a coroutine launched in that scope, so the parameters stay unused. I'll suppress UNUSED_PARAMETER and document why. Selection stays handled by the existing SelectionContainer around the content. A non-JSON snapshot already falls back to the raw string, so the text composable has to display any string unchanged.

A UI test should check several things. The top bar shows "Storage viewer". The back button invokes the navigation callback. The "Refresh" action triggers a new snapshot request. The snapshot text is shown and can be scrolled when it is taller than the screen. A test on the existing helper should also confirm that valid JSON arrives indented and invalid input arrives unchanged.